From the user centre, the task screen opens only the novice tasks, and there is no way to reach the daily tasks from it. Users should be able to switch between novice and daily tasks on the same screen and back again, so that both sets of tasks stay reachable.

The screen's mode is held in a TaskType field, and initImg loads the tasks for it. Since the user centre now starts TasksActivity with no extras, TaskType keeps its default, which probably means the novice list, and nothing changes it later. The layout needs a view with id task_switch, and that still needs adding or checking. I want a click on it to toggle between type 1 and type 2. Writing this as 3 - TaskType gives a two-way toggle without a branch.

On each click I relabel the view with the name of the other list: "每日任务" while on type 1 and "新手任务" on type 2. Then I call initImg again instead of restarting the activity. The initial label in the layout has to read "每日任务" to match the novice start, otherwise the text is wrong until the first tap. initImg has to clear or replace the previous rows rather than append to them. A test should open the screen from the user centre, tap the switch, check that the daily rows and the new label appear, then tap again and check that the novice rows come back.